Call sites that want failure messages shown to the user still pass the old netErrorToast name to XxqResultSubscriber. The doodle guess-answer request should use the clearer showToast name for the same behavior, so toast handling reads the same across live-room code.

Here the guess-answer request built with LiveApi.drawGuessDoodleAnswer subscribes with an XxqResultSubscriber<DrawGuessResult?> and passes netErrorToast = true, so failures are toasted. The XxqResultSubscriber constructor is gaining showToast and showErrorToast parameters. Its documentation calls showToast a synonym of netErrorToast, and the three flags are OR'ed into the value passed to ResultSubscriber. So switching this call to showToast = true keeps the same effective value and the same toast behavior. It is a naming cleanup, not a behavior change, and onSuccesses and the PatchDispatcher guard stay as they are.

I could leave netErrorToast alone, since it still works. But the multi-link exit call, CommonRewardSubscriber and LiveConsumptionSubscriber are all moving to showToast, and mixing both names invites confusion. Nothing here needs a new test. At most, a check that a failed guess submission still shows a toast would confirm the flag still reaches ResultSubscriber as true.